Across the workflow launch and batch code, many methods assign a result to a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. The methods should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In this class, three methods follow the same pattern. The wizard-building method stores builder.done() in firstStep before returning it. createBatchSetContext stores a new WorkflowBatchSetContextImpl in ctx. getImportInputObjects stores forInput.getImportInputObjects() in importInputObjects. In each case the local is assigned once, used only by the return, and its name repeats what the expression already says. Returning the expression directly is the smallest fix. I could suppress the inspection instead, but that would leave the noise in place. Each method keeps its side effects and their order: setCurrentActivity still runs before the lookup, and the comment about the missing parent context stays next to the construction it describes.

The same cleanup applies elsewhere in the workflow code. Examples include ImportMetadataUpstreamContributor, WorkflowLaunchWizardModel, WorkflowInputSelectStepModel, BatchConfigurationStepModelAsWorkflowBatchSets and DistributeStepModel, so I am doing them together. Return types do not change, because each expression is already assignable to the declared return type. Exceptions that propagate through try/catch blocks behave the same. No new test is needed. The existing tests for wizard construction and batch-set creation should still pass unchanged, and that confirms the behaviour is the same.